Across the peripheral component classes for TMR, CMT, CMTW, GPT and the comparator/PWM parts, every lookup of an adapter (the tag source, option source and interrupt source) is still wrapped in an explicit cast to the interface type that was just passed in as the class argument. Now that adapter lookup returns the requested type directly, these casts are redundant. They add noise and are likely to draw unnecessary-cast warnings. I want the casts dropped at these call sites throughout the component classes so the code reads cleanly, with no change in behaviour.

In tagInfoPrepare the class fetches IAllocatableTagSource, IAllocatableOptionSource and IAllocatableInterruptSource through getAdapter. It then fetches the tag source three more times, as tagsCMIA, tagsCMIB and tagsOVI, to set VECT_CMIANo, VECT_CMIBNo and VECT_OVINo. Every one of these calls casts the result to the same interface named in the class literal. That only made sense while getAdapter returned Object. Since the casts are being dropped, I take it that getAdapter is now the generic form that returns T for a Class<T> argument. The casts then do nothing at runtime and probably show up as unnecessary-cast warnings. If some override in the hierarchy still returns Object, this won't compile, so I need to confirm the signature that AbstractTMR and the other bases inherit.

The fix is just to remove the casts and leave the declared variable types as they are. I could also fold the repeated tag-source lookups into the single tags variable, but that changes the structure of the code. I'd rather keep this a mechanical, behaviour-neutral cleanup. The casts on getTag results to TagBinding stay, because getTag returns a wider type and that downcast is a real one. The same edit has to go into the sibling classes: RX72MTMR, AbstractGPTIP1, RX66TCmppwm, RX64MCMTW, RX64MCMT and probably others that follow the same pattern.

Nothing about null handling changes. If an adapter is missing, the code still fails at the first dereference, just as before. A test doesn't need new assertions. The existing tag-generation tests for these components should pass unchanged, for example that VECT_CMIANo and the other vector tags still get the values from getVectNumberOfDynamicInterrupt. The build should also show no new warnings or errors from these call sites.